The widget sort screen no longer builds against the reworked widget models. `MobileWidgetItem` now takes `personalID` and `isVisible` as named arguments instead of `level` and `visible`. `WidgetDisplaySortEntity` exposes its hidden flag as an `isHide` property rather than a `getIsHide()` getter. `WidgetSortPresenter` still uses the old names when it rebuilds the overview, department and project lists after a sort, so the module fails to compile. The presenter needs to follow the new model API. Saving the widget order and visibility must behave exactly as it does today.

After a sort, the presenter walks `listAll` and rebuilds three lists. `overView` gets one entry for each block whose first item has a null `widgetID`. Depending on which block was rearranged, `department` and `project` are refilled from `listChildInBlockAfterSort`, and the untouched block is filled from `listAll`. Each entry is a `MobileWidgetItem` whose visibility is the negation of the entity's hidden flag. All of these calls use a named argument that no longer exists on the constructor, `visible` (the overview call also uses `level`), and they read the flag through `getIsHide()`, which the entity no longer exposes. That is why the code fails to compile.

The fix is a rename at each call site. I pass `isVisible = !...isHide` everywhere and `personalID = 1` for the overview item, where `level = 1` used to be. I keep the positional arguments exactly as they are: the nulls, `0` for the overview position, and `index` for each child. Reordering them or switching to all-named arguments would widen the edit and could quietly shift values. The negation also stays as it is, so a hidden entity still becomes an invisible item. The `isDepartment` and `widgetID != null` checks that decide which list an entity goes into stay unchanged. I need to confirm that `personalID` sits in the same slot `level` held and that it means the same thing for the overview row. The name change suggests it probably does, but the model deserves a look.

Other call sites probably need the same treatment. These are places that construct `WidgetDisplaySortEntity` positionally or use getter-style accessors on models that now expose properties, such as `isCheck`, `consumer` and `userOptions`. A test should pin down a few behaviours. A sort inside the department block should produce department items in the new order with indexes 0..n-1. The project block should be kept from `listAll` when it is empty. A hidden entity should come out with `isVisible` false. The overview entry should carry `personalID` 1.